Every request model, including PubKeyModel, hard-codes its error return codes as bare numbers: -100 for bad request parameters, -101 for bad response data, -102 for a program exception, and -103 where an order does not exist. These should come from one shared, named definition so the meaning is clear and the codes cannot drift apart between models.

PubKeyModel sets retcode to -100 when opendId or version is null or empty, to -102 when the request context is null, and to -101 when the response is null or a JSONException occurs while parsing the public keys. The other models repeat the same literals with the same retmsg strings, and OrderPayQueryModel also uses -103. Nothing ties these together, so a reader has to infer meaning from the message text, and a typo in one model would go unnoticed. I'll point each site at named entries in the shared Constant class: REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR, and ORDER_NOT_EXIST for OrderPayQueryModel.

The constants have to keep the exact values -100, -101, -102 and -103, because callers probably compare retcode against those numbers. The retmsg text, the requestUrl assignment and the success value of 0 all stay as they are. Constant must define these fields, and I still need to check whether PubKeyModel already imports it. A test should pin the four constants to their numeric values and check that PubKeyModel still returns -100 for an empty opendId.